When a venue is in summer mode and its summer conditions id cannot be had, the lifts tab never shows the network error. Refreshing the lift list gets stuck or fails outside the error handling. The tab should fall back to the usual error state, as it does for other failed loads.

Right now `refreshLiftConditionsList` works out `venueId` before it sets the state to `Loading` and before the `try` block. In summer mode it calls `HomeModule.fetchSummerSNOAA()`. If that lookup throws, the exception escapes the function and the catch never maps it to the error UI state. If the lookup returns nothing, that case also probably needs a look, because only code inside the `try` is covered.

The fix is to move the `venueId` lookup inside the `try`, after the state is set to `Loading`. Any failure there then takes the same path as a failed `getLiftData`. I don't want a separate null check with its own error branch, because one error path is simpler. A test should put the venue in summer mode with a bridge whose `fetchSummerSNOAA` returns null. It should then check that the lifts fragment shows the `network_error` string.